The topic chip, like several other views, reaches chat, user, peer and forum-topic data through an `AccountController` accessor. The project standardizes on Telegram's `MessagesController` as the per-account source for this data. Point the chip at `MessagesController` so the bot and forum paths resolve their chat, sender and topic from the same place as the rest of the app. Title and topic-id behaviour should stay as it is.

Today `TopicChipDrawable` calls `AccountController.getInstance(accountId)` three times. It fetches the chat behind the reference message's dialog to decide `isBot`. On the bot path it resolves the sender with `getPeer(senderId)`. On the forum path it looks up the thread with `topics.findTopic(...)`. Sibling classes such as `RequestCallback8`, `ItemListBuilder` and `MessageInfoAdapter` are moving to `MessagesController`, even in constructor signatures and casts. This file has to move with them. Otherwise the package mixes two controllers for the same per-account cache.

I'm swapping the receiver class only and adding the `org.telegram.messenger.MessagesController` import. Method names, arguments and surrounding logic stay the same, so behaviour should be identical as long as `MessagesController` exposes `getChat`, `getPeer` and a `topics` field with `findTopic`. The sibling changes already call `getChat` and `getPeer` on it, but `topics.findTopic` still needs a check. Edge cases stay as they are. An unknown sender clears the title while `topicId` keeps the sender id, and a missing topic sets `titleText` to null. Other files still referencing `AccountController` need to be found and updated. A test should pin the bot versus forum branch, the topicId value in each, and the null-title fallbacks.